When a call is placed, the phone-state listener hears the IDLE that Android reports as soon as it is registered, before dialing. The monitoring then ends before the call even starts. Ignore that first IDLE and end monitoring only when a call that went off-hook returns to idle.

Right now the listener's callback treats any CALL_STATE_IDLE as the end of the call. It emits an "idle" call-state event, detaches itself with LISTEN_NONE, and clears the per-call state. Android delivers the current state as soon as a listener is registered, and before dialing that state is IDLE. So monitoring tears itself down at once and never sees OFFHOOK or the real hang-up. The OFFHOOK branch already sets answerEventSent, so that flag tells me the call actually went off-hook. I make the IDLE branch also require answerEventSent. A separate "seen first callback" flag would add state just to mirror what answerEventSent already records.

One edge case: if the call never goes off-hook, for example because dialing fails, the listener now stays attached. Whatever else ends monitoring probably needs a look. answerEventSent also has to be reset on teardown, or the next call's initial IDLE would end monitoring early. I want a Robolectric test that sets the shadow TelephonyManager to IDLE at registration and checks that no "idle" event is emitted. It should then move to OFFHOOK and back to IDLE and check that the "idle" event fires once and the listener detaches.